On the course ranking list, loading more courses, or refreshing, does not reliably show the new items. Each time data arrives, the RecyclerView is also rebuilt from scratch. New data should appear right away, and the list should be set up only once so that scroll position and state are kept.

When a page of results arrives, the observer either replaces or appends `it.listData` in `courseListAdapter.data`. It never tells the adapter that the data changed. It then resets the click listener and runs the `mDatabind.recyclerCourse.run` block, which sets a fresh `LinearLayoutManager` and (probably further down) reassigns the adapter whenever `context` is non-null. Reassigning the adapter happens to force a redraw, which is probably why the missing notification went unnoticed. The same reassignment also resets scroll position on every load-more, which is what makes paging feel broken.

I call `courseListAdapter.notifyDataSetChanged()` right after the data is mutated. I also guard the setup block with `adapter != courseListAdapter`, so the layout manager and adapter are attached only the first time. Moving the setup out of the observer into init would be cleaner, but the guard keeps the change small. A test should check two things: after loading a second page, the item count grows and the first item stays where it was; and after a refresh, only the new list is shown.